When a user adds a data source to an inbound feed and the hub's connection test fails, the warning should reach only that user, on the page they go to next. Today the result is held globally, so another user opening a feed's data sources in the meantime can see the first user's warning, and the first user may then never see it.

Right now the test result lives in three public static fields on BamISessionSetupData: _testDone, _message and _messageType. BamBusinessEventData clears _testDone, then sets all three when the JNDI lookup doesn't return JNDI_SUCCESS or no service is defined. The page-building code then shows the result once and resets the flag. Because the fields are static, every session in the JVM shares them. Whichever request builds that page next takes the message and clears it, and that request may belong to a different user. I'll keep the result in the HttpSession under named attribute keys instead. That ties it to the user who ran the test and keeps the show-once behaviour by removing the flag attribute after display. A request attribute won't work, because the warning has to outlive the redirect.

Every writer has to move with the reader, so the clear and the three sets in BamBusinessEventData switch to session attributes. I only remove the flag after display. The message attributes linger, but they are always overwritten right after the flag is set again. The test needs two cookie jars. User one adds a data source on an unreachable hub and stops before following the redirect. User two walks through the data source setup in between and must not see REFUSED_CONN. Then user one opens the redirected page and must see "hub31: " followed by the refusal text.